On the visitor management form, after the server refuses a save (for example, a request number that belongs to another employee), the form's choices no longer work. Correcting the request number and saving again should succeed without reopening the screen. Several other screens that share this save-reply pattern should keep their loaded data the same way.

When ActivityVisitorManagement gets the save reply, it parses it with Gson into the member mVisitorManagementResponseParser. That member probably also holds the data the form's choices are built from, so any reply overwrites it, including a refusal. The user then sees the refusal toast, fixes the request number and tries again against data that has been replaced. I am changing the save handler to parse into a local of the same name, so the member is left alone and the null check and Result handling read the local. I prefer this to re-fetching the combo data after each save, because that adds a round trip and still loses what the user picked. The same assignment appears in the other visitor screen, FragmentTNIExplorer, TaxiRequisitionApprovalListActivity and ActivityTNIExplorer, and each gets the same local. The comment in ActivityTNIExplorer needs to say the combo data now stays.

The test extends the existing validation case. After the field checks, it captures a photo through the camera result and saves with VR0002. It expects the "belongs to another employee" toast. Then it switches to VR0003, refills the form and saves, and expects the success dialog asking about adding an asset.